The shared test helper that opens a unit's cards for a given day often shows Day 1's cards instead. The days only appear once the unit's slide-in has finished, so the swipe to the chosen day is lost. Tests that ask for a later day need to reliably land on that day's cards.

Today the helper taps into the unit and calls `settle()`. It then takes the unit fragment's view, found by `UnitFragment.FRAGMENT_TAG`, and right away calls `setCurrentItem(course)` on the `fake_vp` pager. The unit only asks for its days when its slide-in ends, so at that moment the adapter may not yet hold the requested day. The swipe is then dropped and Day 1 stays. The interactive lesson test works around this with its own `day3Cards` copy of the route, which waits for the adapter before swiping.

I'm moving that wait into `Learner` so every caller benefits. I'll use `settleUntil` until the adapter's count is greater than `course`, then swipe and settle as before. Waiting on the count is the precise condition for the swipe to take. A fixed extra `settle()` would only guess at the timing. With the wait in place, the private helper in the lesson test can go and that test can call `Learner.courseCards(2)` directly. A test should show that asking for day index 2 gives cards that are not Day 1's video card.